The crop screen still gets its temporary output picture location and its image helpers from the old analysis file-utility classes. The rest of the app is moving to one shared storage-path home and a single image helper. This screen should follow, so there is only one place that decides where temporary pictures go.

In RatioCropActivity, the crop setup turns activity.photoPath into a Uri through ImageUtils.PathToUri. It then asks FileUtils.getNewTempPictureUri() for the destination Uri before it looks up the CropPhotoView by cpvPhoto. Both helpers come from packages under app.image.core.analysis, the file and utils subpackages. Other screens, such as the photo frame fragment, now get cache and temp paths from app.storage.StoragePaths and use app.image.core.analysis.ImageUtils. If this activity keeps the old imports, path logic is split across two places, and the build probably breaks if the old classes go away.

The fix is narrow. I switch the two imports and route the temp Uri call through StoragePaths. PathToUri keeps the same name on the new ImageUtils. I am not re-implementing the temp-file naming here, because that would bring back duplicated path code. Everything else stays as it is: the empty-path check, the try block and the fail-fast lookup of cpvPhoto. I still need to check that StoragePaths.getNewTempPictureUri returns a fresh Uri in the same directory as before. A test should confirm that cropping writes to that temp location and that an empty photoPath still skips the work.